The mock classes for the wireless messaging API keep lazily filled static Class caches whose names are long strings of package segments joined with dollar signs. They are hard to read and hard to tell apart in the long static initializer. The cache for the mock class itself even spells out a package path that differs from the one it actually loads. I want these caches to have short, plain names that say which type each one holds, across all the messaging mocks. Every mock method descriptor must keep exactly the same owner, parameter, exception and return types.

Right now MockMessageConnection declares package-private static Class fields such as class$java$io$IOException, class$java$lang$String and class$javax$wireless$messaging$Message. Each starts out null. In the static initializer, every MockMethod constant reads its types through the same pattern: if the field is null, assign loadClass of the fully qualified name, otherwise reuse the field. So the first descriptor that needs a type loads it, and later descriptors share it. The pattern works. The problem is the naming. The field names are very long, their form is unclear, and a single constructor call like MTHD_RECEIVE turns into a wall of repeated dollar-separated identifiers.

There is also a concrete mismatch. The field that caches the connection mock's own class is named after a com.hammingweight package path, while the string it passes to loadClass is "com.melretec.hammock.mocks.wireless.messaging.MockMessageConnection". A reader checking whether the right class is cached has to notice that the name is lying. Short names that describe the type, such as mockMessageConnectionClass, ioExceptionClass, interruptedIOExceptionClass, stringClass, messageClass, integerClass and messageListenerClass, remove that confusion and make each descriptor readable at a glance.

I am choosing a pure rename and not restructuring the caching. Class literals or a small helper that takes a name could replace the ternaries, but that would change how and when classes are loaded, and the surrounding comments explicitly describe this lazy share-and-reuse behaviour. Keeping the null check, the assignment inside the ternary and the exact loadClass strings means the static initialization order and results stay identical. Only the identifiers change. The loadClass string literals stay untouched, including the melretec path.

Some edge cases need care. The new names repeat across classes: stringClass appears here and in MockMessagePart and MockTextMessage, and integerClass in two places. That is fine because each is a separate static field of its own class. Inside one class I must make sure every read and write of a given cache uses the same new name. For example, ioExceptionClass appears in MTHD_CLOSE, MTHD_RECEIVE, MTHD_SEND_$_MESSAGE and MTHD_SET_MESSAGE_LISTENER_$_MESSAGELISTENER, and a missed occurrence would fail to compile or would quietly use a different field. In MockMessagePart the constants are field initializers, so the caches must still be declared above them. The rename keeps their positions. I also name the byte[] cache byteArrayClass, since "[B" is meaningless as an identifier.

The same rename has to happen in MockMessagePart, MockTextMessage and MockMessageListener, and probably in the other mocks that use this pattern. These fields have default access, so some other class in the same package might refer to the old names directly. I still need to search the project for any remaining class$ references before I call this done.

A test should pin down that behaviour did not move. For each MockMethod constant, for example MTHD_NEW_MESSAGE_$_STRING_STRING with two String parameters and a Message return type, or MTHD_NUMBER_OF_SEGMENTS_$_MESSAGE returning Integer, it should check that the owner class, name, parameter types, exception types and return type match what they were before. It should also check that after class initialization the cache fields are non-null and identical to the types used in the descriptors.